The ad helper code is split across several names: some classes use `app.ads.AdUtils`, some use `ads.AdUtils`, and others already use `ads.AdUtilsKt`. The premium check is called `isAdFree` in some places and `isPremium` in others, and placement constants are spread over more than one type. Callers like the calendar result provider, the billing dispatcher and the lock screens should all go through one ad utility with one pending-loads map and one premium check. Behaviour must not change: same network and premium gates, same placements, same return values.

In the calendar `ResultProvider`, `invoke` switches on a kind. Most branches read a static default from a fragment or activity, such as `CalenderFragment.DEFAULT_VALUE`, `WriteDiaryFragment2.DEFAULT_VALUE`, `DiaryFragment.defaultFlags`, `LocalizeLanguageSettingActivity.DEFAULT_VALUE`, `LockSettingsFragment.DEFAULT_STATE` or `MineFragment.defaultValue`. Many of them also read `AdUtils.pendingLoads` from `app.ads`, then either return `unit` or break. None of these branches changes the map. Per the comment, kind 28 is the only one that returns something other than Unit.

The problem is that the `app.ads.AdUtils` reference ties this class to an ad helper the rest of the app is moving off. `LockSettingsFragment` and `PatternLockActivity` import `ads.AdUtils`, while `FragmentCallback`, `SplashResumeCoroutine` and `LockScreenCallback` already use `ads.AdUtilsKt`. If more than one of these classes keeps its own static `pendingLoads`, they are probably separate maps. Code reading one would then not see loads registered in another, so the consolidation has to reach every reader, including ones that only touch the field.

For `ResultProvider`, I only switch the import to `ads.AdUtilsKt` and point each `pendingLoads` read at `AdUtilsKt.pendingLoads`. I also update the comment on kind 0 so it names the right owner. I could instead keep `app.ads.AdUtils` as a thin alias that forwards to the new field. That would shrink this edit, but it keeps two names for one thing and invites new code to pick the wrong one. Pointing callers straight at `AdUtilsKt` is cleaner. The branch structure stays as it is, including the cases that read the map and then `break` instead of returning `unit` (14 and 23), so control flow and return values do not move. Kind 28 and the default branch for negative kinds and kinds above 28 keep their behaviour. The default branch only changes its map reference.

The same rename touches several neighbours. `LambdaDispatcher` in billing has the same pattern in its kind 4 and default branches. `LockSettingsFragment` moves from `AdUtils.isPremium` to `AdUtilsKt.isPremium` and from `AdManager.INSTANCE` to `AdManager.instance`. It also takes its placement constants (`DIARY_LOCK_NATIVE_AD`, `LOCK_SCREEN_INTER_AD`) from `AdConfigManager` instead of `AppOpenAdLoadCallback`. `LockScreenCallback` swaps `AdPlacement` for `AdConfigManager`. The `isAdFree` calls in `FragmentCallback`, `SplashResumeCoroutine` and `LockScreenCallback` become `isPremium`. The Kotlin subscription collector calls `setPremium` as an extension on the activity instead of `AdUtils.setPremium(activity, …)`. Other files probably still reference the old names, and I need to search the whole project before deleting anything.

I need to watch for places where `isAdFree` and `isPremium` might not have meant the same thing. If the old `isAdFree` read a different preference than `isPremium`, renaming would change which users see ads. That needs a look at both implementations before I merge them. Any call site that depended on the order in which the map was first touched also needs a check.

A test should confirm that `ResultProvider.invoke` still returns Unit for every kind except 28, including negative kinds and kinds above 28. It should also confirm that the map the provider reads is the same instance as `AdUtilsKt.pendingLoads` and that `invoke` never changes it. For the lock screen, a test should check that the native and interstitial loads still run only when the device is online and not premium. A build check that no references to `app.ads.AdUtils`, `AppOpenAdLoadCallback` or `AdPlacement` remain would catch leftovers.